The H.264 surface view, like the other render and codec classes, still logs through the render module's own log helper. Its logging should go through the shared base logging utility instead, so that all modules log the same way.

Right now H264SurfaceView keeps a LogUtil field. It is built with OpenGlCodecChannel's class name and a level argument of 1, and it comes from the render module's util package. The other render and codec classes do the same: MediaCodecUtil, MediaCodecUtilTest, and the two GLSurfaceView classes. Those GL views also pull DisplayUtil from the same local util package. I want everything to go through SRLog in the base logging package. That keeps log output in one place, and it probably lets SRLog's file writing cover render logs too. I swap the import and the field type, and keep the constructor arguments the same. That assumes SRLog accepts the same name-and-level arguments, and that the call sites use methods SRLog also has. I still need to check that. I could add an adapter inside LogUtil instead, but that would keep two logging paths alive.

The tag here still uses OpenGlCodecChannel's name rather than this class's own. That looks odd, but I am leaving it as it is so this stays a pure swap. The same migration has to happen in the sibling classes, and DisplayUtil moves to the basemodule util package in the GL views. For tests, the SRLog file writer should pin down one thing: nothing is written until file writing is switched on, and after that lines are appended in order to the day's file.